The submit action on the move screen starts its background work (saving a container, creating a location, updating a supply type) through `Builders.launch` from our own coroutines package. It passes it a null context, a zero start mode and a trailing flag argument of 3. Those positional values are hard to read and tie the screen to an in-house launcher shim. Other screens use the same pattern. The wanted result is that these actions start their coroutines through the standard kotlinx launch API, with explicit default context and start mode. Behaviour stays the same: each action is still fire-and-forget on the given scope.

In `MoveSubmitAction`, three branches build a lambda: `SaveContainerLambda`, `CreateLocationLambda` or `UpdateSupplyTypeLambda`. Each branch hands that lambda to `Builders.launch(scope, null, 0, lambda, 3)` and then returns `Unit.INSTANCE`. The comment already says that invoke returns before the container is stored, so the launch is fire-and-forget. The null, 0 and 3 arguments look like "use default context", "default start" and a defaults bitmask for the wrapper. That is opaque, and it hides what the call actually does.

The plain fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the lambda as the block. That states the defaults instead of encoding them in a mask. I could keep the wrapper and only rename it, but several other files route through different shims (`Coroutines.launch`, `CoroutineLauncher.launch`, `W2.y_2.r`) with the same argument shape. Moving all of them to the one standard entry point removes that inconsistency. The import of `coroutines.Builders` goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. I still need to check whether anything else uses the old helpers before anyone deletes them.

The semantics to preserve are these. An empty context means the scope's own context is used. DEFAULT start means the coroutine is scheduled immediately, not lazily. Invoke still returns `Unit` without waiting. The branch conditions and the lambda constructor arguments do not change. A test should pin down three things: invoking the action returns before the save completes, each branch launches exactly one coroutine on the supplied scope, and the launched job is not lazy.